In the user-role lookup, the local flag that records whether a filter string was supplied is named the opposite of what it means: it reads as "filter is empty" but is true when a filter exists. Rename it so its name matches its meaning and later readers aren't misled.

Right now the method sets isFilterEmpty to filter != null, so the flag is true exactly when a filter is present. It then guards the parsing block with it. The behaviour is right, but the name says the reverse, and the comment just above already explains that parsing happens only when a filter string is supplied. Anyone reading "if (isFilterEmpty)" would expect the block to run on a missing filter. That invites someone to "fix" it by negating the condition, which would break filtering.

I could invert the value to match the old name, but then every use would need negating, and that risks a behaviour change. Renaming to hasFilter keeps the logic identical and matches the nearby hasSelfAccess and hasBusinessAccess flags. It is a local variable, so only its declaration and the guard change. Behaviour doesn't change, so existing tests with a null filter and a non-null filter should still pass. A null filter should still leave params empty and both access flags false.